The app module still takes BaseQfDelegateAdapter and QfModuleAdapter from the shared delegate-adapter and base libraries. Those classes are moving into the app's own base.module package. This adapter, and every other user, needs to point at the app-local versions so the project keeps compiling once the library copies are dropped.

This file builds a delegate adapter from module adapters, namely DongTaiItemAdapter, CompanyRenZhengAdapter and NoDataAdapter. It imports BaseQfDelegateAdapter from com.quadalio.module_delegate_adapter and QfModuleAdapter from com.cyrofen.base.module.base. Now that both classes live under com.pelmevex.app204634.base.module, those imports will stop resolving. I am changing only those two import lines. The entity imports (ModuleDataEntity, ModuleItemEntity, the my.* entities) and StringUtils stay where they are, because they are not moving in this step.

This has to be done consistently across the project. The other adapters and activities are being repointed the same way, as are BaseActivity, ModuleDivider and the event classes. A half-migrated tree would mix two unrelated QfModuleAdapter types and fail on generics or subclassing. I should check that the module adapters this file instantiates probably also extend the relocated QfModuleAdapter. The real check is a clean compile of the whole module.